When a user leaves a lounge table, the server's answer to the leave request has nowhere of its own to land, so the activity cannot react to the leave, for example by closing the lounge page once the server confirms. The interaction fetch also needs to accept requests typed as subtypes of the interaction request.

The view model currently exposes userInteractionResponse and userInteractionResult as the channels for interaction answers, plus a shared error holder. A lounge leave that goes through the same pipe would mix its answer with unrelated interactions, such as the moderator actions in the room participant screen that observe userInteractionResponse. So I'm adding a dedicated MutableLiveData of the same CommonResponse<UserInteractionResponse?> type for the leave result. The new leave observer posts there, and the activity observes it. Loading and failure keep flowing through the existing view model state, as for any interaction.

fetchUserInteraction takes Request<UserInteractionRequest?>, and because Request is probably invariant, callers that hold a request typed with a subtype get rejected. I'm widening the parameter to Request<out UserInteractionRequest?>. That should only compile if the use case's fetchUserInteractions accepts the same projection, which still needs a check. A test should confirm that a leave success lands on userLeaveResponse and not on userInteractionResponse.